On the device topology screen, a device whose host name contains a dot is shown wrongly. The host is cut off at its first dot, and the rest of the name spills into the IP field ahead of the real address. Each device node should show its full host name and its exact IP, whatever characters the name holds.

Today, when the topology reply is turned into tree nodes, each device's TreeNode carries a single string: host, then ".", then ip. In onBindViewHolder, for positions above 1, that string is split at the first "." to fill TV_Host and TV_IP. That only works if the host has no dot. A name like "living.room.tv" puts "living" in TV_Host and "room.tv.192.168…" in TV_IP. Splitting at the last dot instead does not help, because the IP itself is dotted. The two halves have to be joined by something the address never contains.

I will join them with "&" and split at lastIndexOf("&"). Since the address has no "&", the last one is always the separator, so a host that itself contains "&" still comes through whole. Using indexOf would break on exactly that case. The builder and the binder must change together, and I will keep the comment saying so. A test should pin down that a dotted host with a normal IPv4 address, and a host containing "&", both give the exact host and IP back.